When sharing photos into the Moments screen returns a null photo list, the user sees the failure toast, but the result is still logged as a successful share and handed on to display the shared photos. A null result should count as a failure, in both the logging and the flow.

In the onSuccess callback, fragment.dismissProgress() runs first. Then, if photos is null, a failure toast is shown, and execution falls through anyway: logShareIntent records SUCCESSED with photoCount and showSharedPhotos is called with null. The metrics are therefore wrong, and showSharedPhotos probably doesn't expect null. The cleanest fix is an early return in the null branch that mirrors how a real failure is handled. That means clearing the share intent extras with clearShareIntentExtras(), which is likely what the failure path does so the intent isn't processed again, and logging FAILED with photoCount. I would still check the onFailure path to confirm it uses the same steps.

I'm keeping the toast and dismissProgress as they are, and I'm updating the comment so it no longer says a null result is logged as SUCCESSED. An empty but non-null list still counts as success. A test should check that a null result logs FAILED, clears the extras, and never calls showSharedPhotos, and that a non-null list still logs SUCCESSED.